After registration, the controller hands two extra strings on to auto-login. Their labels say a real name and an ID-card number, but the flow needs a channel value and a PHP session id. The auto-login entry points should say what they actually carry, so callers pass the right values.

In ControlCenter, registerSuccess forwards its arguments straight to autoLogin. autoLogin in turn passes them to LoginControl.getInstance().startAutoLogin in the same order: account, passWord, isRegister and two trailing strings. Those strings are named trueName and cidNumber. That is misleading if the auto-login path needs a channel value and the PHP session id from registration. Anyone wiring up a caller could easily pass the user's name and ID number instead. I still need to check what startAutoLogin itself expects in those two positions.

I plan to rename the two parameters in both methods to lsnChn and phpSessionId, and keep the order and types. This is safer than reshuffling or adding new arguments. Java binds arguments by position, so existing callers still compile and behave the same, and nothing else in this file has to change. The cost is that nothing enforces correct meaning at compile time. So I should review each caller of registerSuccess and autoLogin to confirm it really supplies the channel and session id in that order. I should also add Javadoc @param entries for the two renamed parameters next to the existing ones. A test should check that values given to registerSuccess reach startAutoLogin unchanged and in the same positions.